The audio detail screen restores its volume-control stream with the bare number 3 when playback stops or fails. That makes the code hard to read and easy to get wrong. It should clearly say that the volume keys go back to the music stream. Behaviour must not change.

In AudioDetailActivity, both onPlayStop and onPlayFailed call setVolumeControlStream(3) before resetting the speakerphone layout through AudioPlayHelper. The value 3 is the framework's music stream, so the hardware volume keys go back to media volume after playback. Nothing says so at the call site, though. A reader has to know the AudioManager stream numbering to tell this apart from the voice-call or ring stream. I will use AudioManager.STREAM_MUSIC, which has the same value, so runtime behaviour stays identical. That means adding the android.media.AudioManager import.

I am not changing the stream choice or the layout handling. It is a readability fix only. The same kind of bare number appears elsewhere in the related player code, where a ringer-mode comparison against 2 should use AudioManager.RINGER_MODE_NORMAL. I will change that alongside this one. Any other literal stream or mode values in the project still need a look. No new test is needed. The existing behaviour of restoring media volume after stop or failure should simply still hold.